The Dagger component class behind AppComponentApi is named AppComponent2. That name doesn't follow Dagger's usual "Dagger" + interface name convention, so it is hard to find and confusing next to AppModule2. Rename it to match the convention and keep the application's component initialization working.

Right now ElbeliaApplication.initAppComponent builds its component through AppComponent2.builder(), passes a new AppModule2(this) to setModule, and calls build(). AppComponent2 holds a builder that fills in a default SubModule when none is set. It also holds a private AppComponentImpl that implements AppComponentApi. The only problem is the class name. It does not match the name of the interface it serves, so anyone expecting Dagger's naming will look for DaggerAppComponentApi and not find it.

I'll rename the class to DaggerAppComponentApi and update its own self-references in the builder's return types and in the builder() factory. Then I'll switch the import and the builder() call in the application. Builder behaviour stays exactly the same: setModule still null-checks and build still creates the SubModule lazily. I should still check the rest of the project for other references to AppComponent2, such as tests or subclasses. A build that compiles and still returns a working AppComponentApi is the main check.